The lucky-buy detail screen's "抽奖号码" dialog is built with single-letter builder calls (b, d, c) that don't match the public androidx AlertDialog.Builder API. That makes the code unreadable and probably won't compile against the real library. The dialog should be built with the standard, readable builder methods.

LuckyBuyDetailNumbersClickListener opens a dialog only when the numbers collection is not empty. The dialog takes a title, the numbers as items handled by LuckyBuyNumberItemClickListener, and an OK button wired to LuckyBuyNumberDialogOkListener. The builder calls around setItems are b, d and c, even though the class is fully qualified as androidx.appcompat.app.AlertDialog.Builder. setItems already uses its real name, so the intent of each cryptic call is clear from position and arguments. b with a string is the title. d with android.R.string.ok and a listener is the positive button. The final c shows the dialog.

I'm mapping these to setTitle, setPositiveButton and show rather than adding a wrapper or renaming anything else. The empty-collection guard, the cast of the items array and both listeners stay as they are. The sibling LuckBuyBottomNumbersClickListener and other dialog builders across the project need the same treatment. A check should confirm that the dialog appears with the title, the numbers and an OK button, and that nothing opens when the list is empty.